The club section list misbehaves in several ways. A request that succeeds can still show the failure dialog if an earlier step left an error behind. A next-page reply that arrives after a pull-to-refresh gets merged into the fresh list. A malformed reply leaves the refresh spinner running with no error shown. The progress indicator stays up when a failure is reported. Dragging left or up on a club item still counts as a tap. Some approval-state branches handle the tap flag differently from their siblings. Each of these should behave correctly and consistently.

Each worker method in this class works the same way. It calls the request, builds a success Message, and sends it to clubHandler. After the try/catch it checks the shared mWSError field and sends GET_MESSAGE_FAILED if that field is non-null. That field is cleared only when the handler processes a failure. So if an earlier step left an error there, a later call that succeeds sends its success message and then a failure message as well. The fix is to return right after sending the success message in every one of these methods, including the nested ones that set msg.arg2 to a flag. That way the trailing check runs only when this call threw. I prefer this to clearing mWSError at the start of each call, because another thread may be writing that field at the same time. An early return ties the failure message to the exception this call actually caught. I also need to update the comment that describes the old behaviour.

The paging request reads clubHandler.pagen on the worker thread. A pull refresh resets pagen to 1, but a next-page request that is already in flight still returns. Its success is then merged into the list that was just refreshed. The type-club request already carries the page, so I can read pagen into a local, pass that local to requestGetTypeClub, and put it in msg.arg2. The handler drops a GET_MESSAGE_SUCCESS whose arg2 differs from pagen. A separate generation counter would also work, but the page number already identifies the request. A reply for page 1 after a refresh matches and is kept. A current next-page reply matches too, because pagen advances only after a merge on the UI thread. On this message path arg2 is set only for success, and the failure case does not read it.

In handleJsonResult, a JSONException only sets mWSError. Nothing ends the pull refresh, and nothing tells the user. I want it to call refreshComplete and post a GET_MESSAGE_FAILED message to the same handler. That way the usual failure path runs and clears mWSError, instead of leaving that error behind to trigger a later false failure. The failure case also needs to call dismissProgress, so a loading indicator does not stay on screen behind the dialog.

In the item click handling for approval states, several if branches set isClick=true before showing their toast. The matching else branches show the same toast but never set the flag. The final "未知异常" branch does not set it either. The flag's state after a tap therefore depends on which branch ran, even though the user sees the same thing. I will set isClick=true in those branches so they match their siblings.

The touch listener cancels a click on ACTION_UP when endX>10 or endY>10. Only rightward or downward drags count, so moving from x=100 to x=85 still clicks. Comparing Math.abs of each delta against 10 makes a drag in any direction cancel the click. The threshold stays the same, so a delta of exactly 10 still counts as a click.

Tests should cover several cases. A success that follows an earlier failure must produce no failure dialog. A next-page reply whose page differs from pagen after a refresh must be ignored, while a matching page-1 reply is kept. A malformed JSON reply must stop the refresh and show the failure path, and mWSError must be cleared afterwards. A failure must dismiss the progress indicator. Drags of 15 pixels left or up must cancel the click. A move within 10 pixels must still click. The approval-state branches should all leave isClick set to true.